The countdown view used across the app's question and product lists is controlled through cryptic single-letter methods (`k`, `l`, `b`). Call sites can't be read without looking each letter up, and that invites misuse. The countdown should be started, stopped and shown as all zeros through self-describing calls everywhere it is used.

In this adapter, both the scroll-driven refresh and the attach path compute `dtime` as the end time minus the current time. When `dtime > 0` they call `countdownView.k(dtime)`. Otherwise they call `l()` and then `b()`, which the comments describe as stopping the countdown and resetting it rather than starting with a non-positive value. `onViewDetachedFromWindow` calls `l()` so off-screen rows stop ticking. Judging from the comments, `k` starts, `l` stops and `b` zeroes the display. I'll rename them to `start`, `stop` and `allShowZero` on the view class. Adding aliases would leave two names for the same behaviour. The `dtime > 0` guard and the order of stop-then-zero stay exactly as they are.

Because the methods change name, every caller has to move at the same time. That includes MyAskActivity, TagActivity, MyCollectActivity, OtherPersonAdapter, XuanShangActivity, MyDialogActivity (including its `onDestroy` stop), MyAnswerActivity and HomeRecommondFragment. Any caller I miss becomes a compile error, which helps catch stragglers. A test should pin down three behaviours: a positive remaining time starts ticking, an expired one stops and shows zeros, and detaching a row stops the countdown.